Pressing "Ver ahora" opens the title's details page, but it does not start playback on its own. When the user comes back from the player, the back stack should land on the ordinary details page rather than on an entry that starts playback again. Otherwise back loops the user into the video instead of returning them to the catalog.

The details screen has a PlaybackInfo with an autoplay flag, but nothing acts on it today. The screen only loads related titles ("Más como esta") through RelatedLoader. I want a conditional effect keyed on details.getValue(): when info.autoplay is true, run TabLoader. It already handles the play gate, including access loading, access errors, settings and route. The effect goes inside its own composer group (U/p) so the slot table stays consistent whether the branch runs or not. Adding a second play path would duplicate that gate logic. Keying on the loaded details means playback waits until they arrive.

Navigation is the other half. When a new destination is pushed and it is not a return to the entry below, I pop a top PlaybackInfo that has autoplay set. In its place I push a copy with the same title, tab and fromStart but autoplay false. Back from the player then shows the plain details page. I skip the copy if it equals the incoming destination, which avoids a duplicate entry. A test should check that the stack after navigating away from an autoplay entry contains the non-autoplay copy, and that the existing "back to previous" branch is unchanged.